The apply-wizard citizenship screen no longer lines up with the shared wizard screen and radio-group components. It calls them with argument names that no longer match, and it still passes back-button options. A failed save is also never shown to the user. The screen should use the same parameter names as the other wizard steps and show save errors in the standard error dialog, which the user can dismiss.

CitizenshipScreen passes continueBtnText, onContinueClick, isContinueBtnEnabled, isLoading, isBackBtnVisible and onBackClick to DefaultWizardScreen. It also passes onSelect and itemBinder to LazyRadioGroup, and reads nextScreenState.isNeeded() as a function. DefaultWizardScreen's body now works with continueText, onContinueClicked, continueEnabled, showShadow, errorMessage and onErrorDismissed. The address, confirmation, framework-agreement and one-input screens are being moved to those names, so this screen is probably one of the last callers still on the old ones. I use named arguments for DefaultWizardScreen rather than positional ones, because the framework-agreement call shows how unreadable a row of bare nulls becomes. The loading flag goes to showShadow, which DefaultWizardScreen hands to the button as its loading state.

The navigation effect keeps its shape but reads isNeeded as a property. It stays keyed on that flag, acknowledges the request through onNextScreenNavigationComplete and only then calls the callback. LazyRadioGroup's new onOptionSelected and getOptionTitle appear to hand over a nullable option. I only forward a non-null model to onCitizenshipSelected, and I fall back to an empty title for a null one. Wiring errorMessage to viewState.error and dismissal to vm.onErrorDismissed means the view state and view model must expose both, and that still needs a check. A test should pin down three things: an error shows the dialog, dismissing it calls onErrorDismissed, and navigation fires once per request.